The tracking screen's progress indicator misbehaves after its view is destroyed and recreated, for example when navigating back to it. The load-state collectors for the active and past reservation lists keep running against the old view or pile up. Their collection should follow the fragment's view lifecycle so the indicator reflects only the current view's lists.

Right now both collectors of the adapters' loadStateFlow are launched with the fragment's own lifecycleScope and launchWhenStarted. That scope outlives the view. When the view is torn down and rebuilt while the fragment instance stays alive, as happens on a back-stack return, the earlier coroutines stay active. A fresh pair is launched alongside them. The old pairs call hideProgress and touch view state that no longer exists, and the duplicates compete over the shared indicator. Since both collectors hide the indicator first and show it only while their own refresh loads, an extra stale collector can flip it wrongly.

My fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and pause while it is stopped. I keep launchWhenStarted and the collectLatest bodies unchanged, because only the owning scope is wrong here. A test should recreate the view and check that only one collector per adapter drives the indicator, and that nothing touches the old view.